The authorized goods list has three display problems. The struck-through original price loses the text's other paint settings, so it renders differently from the surrounding text. The blurred product images don't get the intended blur strength. When building a blurred image request fails, a recycled cell can keep showing the previous item's image. All three should be fixed so every cell shows its own, correctly styled content.

When an original price exists, the adapter calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other flag the paint already has, such as anti-aliasing, instead of adding the strikethrough. Merging the new flag into the view's existing getPaintFlags() keeps the rest and still strikes the text through. Because adding a flag is idempotent, a recycled view that already has it is unaffected.

For the blur, I construct IterativeBoxBlurPostProcessor as (6, iterations). I believe Fresco's constructor takes iterations first and the blur radius second, so the fixed 6 is being used as the iteration count. I should confirm that signature against the Fresco version in use. If it holds, swapping the arguments makes 6 the radius and the caller's iterations the pass count. In the catch block I currently only print the stack trace, which leaves the old controller attached to a reused SimpleDraweeView. Setting the controller to null clears the stale image. A test should check that the price view keeps its prior flags plus strikethrough, that the postprocessor gets the expected iterations and radius, and that a failing URI leaves the drawee without a controller.